The subscription-register tracking handler no longer builds against the current tracking API. Geo data for the session is now read under a different repository accessor, and the subscription details snippet now takes a string uuid in place of the raw id. The handler should keep reporting the same data.

Today the handler builds the SubscriptionRegister event, reads the session geo with krakenV3Tracker.fetchSessionState() and casts it to GeoSnippet, then passes lat and lng from that into SubscriptionDetailsSnippet along with event.id as id. The tracking repository and snippet models are being reshaped across the trackers. Geo info is now fetched with fetchGeoInfo(), identifier wrappers expose stringId, and the snippet field is now uuid. So this handler has to follow. I am keeping the existing cast to GeoSnippet and its comment instead of restructuring, since the coordinates still come from the session and the comment explains why a wrong type throws. That cast may now be redundant if fetchGeoInfo() already returns a GeoSnippet, but removing it is a separate step.

The id becomes event.id.stringId under uuid. entityName, origin and sourceId stay as they are. A test should check that lat and lng come from the session geo rather than the event, and that uuid equals the string form of the event id.